WallpaperListFragment overrides lifecycle hooks (createViewBinding, observeViewModel, setupRecyclerView) that no longer match the hooks of its BaseBindingFragment superclass. The other wallpaper fragments are being aligned to one set of hook names. This fragment needs the same alignment so that its binding is built, its observers are registered and its list is set up at the right points in the lifecycle.

Right now WallpaperListFragment declares three overrides. createViewBinding inflates fragment_wallpaper_list and throws a NullPointerException naming the first missing required view, checking moreRV and then statusPage. observeViewModel toggles moreRV and the status page from loadingState. setupRecyclerView reads the request key, tab name and tab position from the arguments. WallpaperPreviewFragment is moving to createBinding, initObservers and initViews, and WallpaperHomeFragment to createBinding, so the base class probably now exposes only those names. The old overrides would either fail to compile or never be called.

I'm keeping the bodies exactly as they are and only renaming the three overrides. Mapping setupRecyclerView to initViews matches the preview fragment, where setupListeners becomes initViews. One thing still needs a look: the base class must call initViews before initObservers. The doc comment requires the arguments to configure the view model before the first load, and that ordering probably matters if an observer can trigger a load. A test should inflate the fragment with tab position 0 and check that includeInternal gets set and that a missing request key becomes an empty query. It should also check that loading hides moreRV.